Logging in to the device always uses the default login mode, whatever login type has been chosen. Devices that need a different mode cannot be reached. The login should honour the selected login type. Failures should still be reported through the existing error-code path.

Right now the login block builds a local NET_DEVICEINFO_Ex, stores it with application.setDeviceInfo, and calls INetSDK.LoginEx2 with a literal 0 as the login-type argument. Whatever mode is selected never reaches the SDK. The class probably already holds the chosen mode in mLoginType, so I pass that field in place of the constant. I still need to check where mLoginType is assigned, so that it holds a valid value before this branch runs. If it is never set and keeps its default, it is probably 0, which matches today's behaviour.

While I'm here, I'll drop the boxed Integer err. An Integer is immutable, so the SDK cannot write an error back through it, and the failure branch already reads INetSDK.GetLastError when getLoginHandle returns 0. Passing 0 directly keeps the call the same. I'll also inline the device-info construction, since the local variable adds nothing.

A test should confirm that a non-default login type reaches LoginEx2. It should also confirm that a failed login still produces the GetLastError code.